The in-memory settings double that the licensing tests use is private to one test class, so tests in other packages, such as the new subscription tests, cannot reuse it. It should be shared test support so those tests avoid copying it.

Today `LicensingTest` holds a private nested `Memory` class. It implements both `WebStoreMemory` and `ReviewMemory` over a mutable map, and writing null removes the key. The new `SubscriptionTest` in `com.dralevo.aparte.feature.subscription` builds a `DodoStore` and needs the same double. A private nested class is out of reach there. I could copy it into the new test, but two copies would drift apart. I could also drop `private` and import `LicensingTest.Memory`, but that ties a subscription test to an unrelated test class.

The better home is the shared test helper file that already exports `DAY`, `TestClock` and the other helpers the new test imports. I'll add `Memory` there as a top-level class with the same read and write behaviour, including null removing the key. I'll keep `values` public so tests can still inspect what was stored.

`LicensingTest` then loses its private copy. It also loses `WebStoreMemory`, which only its private copy used, and the imports that only the relocated Dodo activation test used: `DodoConfig`, `DodoStore`, `HttpClient` and `TextContent`. I should probably check that no other class named `Memory` already sits in `com.dralevo.aparte.licensing` test sources.

Nothing new needs testing. What matters is that both test classes compile against the shared double, and that the remaining licensing tests, and the relocated test's check that `values` is empty, behave as before.